The startup test checks each permission from the permissions name array against a bare 0, and sibling tests use other bare numbers for grant and deny results. Readers have to know what those numbers mean. The tests should state their intent in named Android terms so that failures and reviews are clear.

Right now StartupTest accepts the explain dialog, then loops over `permissions_name_array` and asserts that `game.checkSelfPermission(permission)` equals 0. The check is correct, because granted is 0 in Android, but the literal hides that. It also reads like a count or an error code. I will use `PackageManager.PERMISSION_GRANTED` instead, which means adding the `android.content.pm.PackageManager` import. The value and what the test asserts stay the same, so the test should pass or fail exactly as it does now.

This is a tidy-up across the suite and not a fix in one file. GVoiceSDKTest passes `{0, 0, -1}` and `{0, 0, 0}` arrays to `onRequestPermissionsResult`. Those become `PERMISSION_GRANTED` and `PERMISSION_DENIED`. DeviceTest compares the dpi against 320, which becomes `DisplayMetrics.DENSITY_XHIGH`. I will leave the platform-info string alone because its ":320" is part of the formatted text. Other tests probably still have magic numbers like these and need a look.